The foodie profile-edit test walks through the map screen and fills in the first and second address lines. It never enters a city, so nothing checks that a city typed there reaches the saved profile. The test should also cover the city and fail if the stored foodie record does not contain it.

Today the test opens FoodieMapActivity from the edit screen. It types "5 Oak St" into addressLineOneEdit and "Apt 2" into address_line_two_edit_Text, then clicks confirmAddress. After saving, it fetches the foodie through api/foodie/fetchFoodie_napp and asserts that the stored JSON contains "Flora", "Ramen hunter" and "5 Oak St Apt 2". The city field, cityEdit, is left untouched, so a regression that drops the city on the way from the map screen to the saved profile would pass unnoticed.

I want to extend this existing flow rather than add a separate test. The setup for signing in, editing and saving is already here, and the city travels the same path as the address lines. I set cityEdit to "Springfield" before confirming. Then I add a contains check for "Springfield" to the stored-record assertion, keeping stored as the failure message so a miss prints the record. I check the raw stored string rather than the profile screen, because whether the home profile shows the city still needs a look.